The withdraw screen in HomeFragment can crash. If the user submits the withdraw amount field empty or with text that is not a number, the app throws instead of showing the usual red error under the field. The screen can also crash when a withdraw response or a bank-status response arrives after the fragment has left its activity. The withdraw flow should reject bad input with the existing "enter amount" error and should survive late network callbacks, so that users do not lose the app mid-withdrawal.

Right now isAmountValid calls Double.parseDouble on the trimmed text of amountToWithdrawEdt with nothing around it. An empty string or something like "." throws NumberFormatException, and the whole app goes down. I am going to catch that exception inside isAmountValid. In the catch I show R.string.error_enter_amt through Utility.showErrorMessage, using the same size 12 and colorRed as the other checks, and return false. I prefer this to adding a separate empty-string check, because parseDouble rejects more than empty input and one catch covers all those cases. The comparison against winningAmt and the checks after it stay as they are.

The other crashes come from the response callbacks. After a successful withdraw, the code calls getActivity().finish() with no null check. The guard in the bank-status branch shows the fragment can already be detached by then, so getActivity() can return null. I will wrap that finish call in the same null check. In the bank-status branch, getResources() and the bare getString calls go through the fragment, and they probably throw once the fragment is no longer attached. I will switch the rs lookup and the two balanceNotetxt texts to mContext.getString. This assumes mContext stays valid after the fragment detaches, and I still need to check how mContext is assigned. The setTitle call keeps the fragment's getString, but it is already inside a getActivity() null check.

This does not fix the existing note that withdrawFor values other than the two handled ones leave winningAmt at 0, and I am not changing that here. For tests, I want to pin down that isAmountValid returns false and shows the enter-amount error for empty input and for non-numeric input. I also want to check that a withdraw success delivered while the fragment is detached does not crash.